In the XES export loop that turns each BEvent of a run into an XEvent, the event data handling is hard to read. It calls getData() several times, and each map key is converted to a string twice. This is a readability cleanup. Exported attributes must stay exactly the same: map entries become attributes under their stringified keys, other non-null data goes under "data", and null adds nothing.

Right now the loop pattern-matches bEvent.getData() straight into a Map variable. In the else branch it calls getData() again, once for the null check and once for the value. Inside the map loop, entry.getKey().toString() is computed twice, once for the attribute map key and once for the name passed to dataToXAttribute. If getData() is a plain accessor, this is only noise, but it makes the three-way branch (map, other non-null, null) harder to see. I'll read getData() once into a local, pattern-match that local into a map, and compute the key string once per entry. I'm not reworking dataToXAttribute or adding a separate path for null keys. The behaviour should not change, and a null map key still fails on toString exactly as it does now.

The companion handler cleanup, which reads devMode once before the evaluate decision, is in the same spirit. A test should check that a map payload produces one attribute per entry named by its stringified key. It should check that a scalar payload ends up under "data", that null data yields only the concept name, and that non-string map keys are stringified consistently for both the attribute key and the value's name.